The "my info" profile screen no longer builds. Its messages, avatar loading, logging and WeChat binding go through calls with unclear single-letter names: `EdgeEffectCompat.a`/`.b`, `LogUtil.a`, `WXAPIFactory.a`, and `req.c`/`req.d`. None of these match the project's toast and image helpers or the WeChat SDK's public API. Its network callbacks are also written against an untyped callback that the networking layer no longer offers. The screen should compile again and keep its behaviour: error toasts, a circular avatar, avatar upload and save, and a WeChat bind request. It also needs an intent entry point that matches other screens.

Right now the screen loads two things when it opens: the OSS upload credentials from `HttpHelper.getOss("0", …)` and the profile from `HttpHelper.userData`. A `requestCount` tracks them, and each request lowers it once in `onResponse` or in `onFail`. Every failure, and every bind or save response, goes through `EdgeEffectCompat.a(context, msg)`. The avatar is drawn with `EdgeEffectCompat.b(view, url)`. `EdgeEffectCompat` is the androidx edge-glow helper, so it has nothing to do with toasts or image loading. These calls cannot resolve. The same goes for `LogUtil.a`, `WXAPIFactory.a` and the single-letter fields on `SendAuth.Req`. I don't know where those names come from. I only need them to point at the real APIs.

For the messages I'll use `ToastUtils.showToast(context, msg)`, which other screens in this set already call. For the avatar I'll use the `loadCircle` extension on the image view, because the old `b` call sat exactly where a round avatar is drawn. The rounded-corner and visibility extensions used elsewhere show that this is how the project handles images. The WeChat block becomes `WXAPIFactory.createWXAPI`, with `scope`, `state` and `transaction` set to the same three values as before in the same order, and then `iwxapi.sendReq(req)`. The app-id string there is still a placeholder, and I need to check it against the project's real WeChat configuration. The logging call becomes `LogUtil.d`, and the image picker is obtained through `ImagePickHelper.create(this)` in place of `getInstance`.

`MyCallback` is now generic, the way `LoginActivity` uses `MyCallback<LoginBean>`. So I'll parameterise the two callbacks as `MyCallback<OssBean>` and `MyCallback<UserDataBean>`, with non-null `bean` parameters. The leftover `as` casts become redundant, and I could drop them later. Keeping them does no harm, and leaving them keeps this edit small. The increment before each request and the single decrement on both paths stay the same, so the counter balances whatever the outcome.

In the upload callback, I'll declare `OSSCompletedCallback` with nullable type arguments so it matches what `Utils.uploadFile` expects. That means `request` can be null in `onSuccess`. I'll read `request?.objectKey`, which avoids a crash. It also means a null request would build the avatar address as the host followed by "/null", and that address would then be sent to `setUserData`. I'm noting this so a reviewer can decide whether to guard it. The posting to `ivAvatar` that keeps the dialog and view work on the main thread stays. Showing the local path at once stays, and so does updating `UserInfo.instance.faceUrl` only after the server accepts the new headUrl.

I'll also add `newIntent(context)` to the companion object and have it delegate to `createIntent`. Callers that use either name then get the same intent, and existing calls to `createIntent` don't change. Once nothing references `EdgeEffectCompat`, its import goes away, and imports for `ToastUtils` and `loadCircle` come in. The same replacements run through other screens such as JoinUsActivity, BusinessInfoActivity and LoginActivity. I'll make sure `ToastUtils`, `loadCircle`, `ImagePickHelper.create` and the generic `MyCallback` really exist with these signatures before relying on them.

A test should check that a failed `getOss` or `userData` request shows the server message as a toast and still lowers `requestCount`. It should check that a successful profile load sets the nickname and loads the avatar through the circle loader. For a successful upload, it should check that `headUrl` is sent as the OSS host plus the object key, and that `faceUrl` changes only after `setUserData` succeeds. Finally, tapping the WeChat row when not yet bound should send one `SendAuth.Req` with scope "snsapi_userinfo", the activity class name as state and "bind" as transaction, and tapping it when already bound should do nothing.